The delegate interface that feeds estimate chapter panels is called ChapterPanelDelegate2. The name is unclear and says nothing about what it is for. It should get a name that ties it to estimate chapter panels. Every place that uses it should follow, so readers can tell what the contract is for. Behaviour must not change.

EstimateChapterPanelView keeps a public delegate field, typed as ChapterPanelDelegate2, and its setDelegate takes the same type. ChapterPanelPagerAdapter reads that field, per the comment on it. EstimateReportActivity builds answerCardDelegate as an anonymous ChapterPanelDelegate2 and hands it to each panel in the loadReport loop. The trailing "2" hints at an older sibling, but it does not say what makes this one different. Its methods, such as getCount(int) and getFullScore(int), only make sense for estimate reports. I'll rename the interface to EstimateChapterPanelDelegate so it matches EstimateChapterPanelView. I could have kept the old name with a comment, but a rename is cheap and the type has few users.

This is a pure rename: method signatures and the section-index versus absolute-index contract stay the same. Besides the interface itself, the panel view's field and setter need updating. So do the activity's import, its anonymous class and the local variable in loadReport. The pager adapter may also name the type, which still needs a look. Compiling the project is the real check. Any existing panel tests should pass without changes.